The device upgrade service no longer builds after two shared helpers it relies on changed. The dialog helper now requires a non-null activity, and the upgrade info store is reached through a different accessor. The upgrade prompt flow and the code that caches upgrade status need to compile and behave as before, so the firmware upgrade dialogs and status lookups keep working.

When the upgrade dialog is shown, the service resolves an activity into `ref.element`. If the current activity is not resumed and `AppHelper` has a previous activity, that previous activity is used instead. It then casts the result to a nullable `FragmentActivity` and passes it to `DialogHelper`. That constructor now takes a non-null activity, so the nullable argument no longer type-checks. I assert non-null at that call with `!!` rather than adding an early return. `ref.element` starts from a real activity and is only ever replaced by another one, so null is not expected there, and an early return would quietly skip the prompt and hide a broken state. If null does reach this point, it now fails as an NPE at the call site, where it is easy to trace. That trade-off is worth keeping in mind.

Both uses of `UpgradeInfoStore.getInstance()` switch to the store's `instance` property. One is the cache lookup that fills in device info. The other is `updateInfo`, called with `serial!!`, which keeps its throw-on-missing-serial behaviour. Other callers, such as those moving from `DeviceConfigCache` `deviceId` to `currentKeyOrEmpty`, probably need the same kind of update elsewhere. A test should check that the upgrade dialog still opens and that a status cached by `updateInfo` is returned by the `infoCache` lookup.